The data binding mapper for the app's layouts does not follow the androidx data binding mapper contract. It extends a base class with an unclear name and overrides single-letter methods, so the library probably cannot resolve bindings through it. It also cannot turn a root tag back into a layout, which binding an already inflated view needs. Three layouts, activity_second_pass, item_text_image and rv_manager_layout, get the wrong binding class. The mapper should work with DataBindingUtil, including setContentView in the new fans, follow and chat screens, and every layout should get its own binding class.

Right now DataBinderMapperImpl extends androidx.databinding.d_2. It overrides two methods named a that take an f_2 component plus a view or a view array, and a no-argument a that returns the dependency list with one androidx.databinding.b.a.a_2 in it. I can't tell what those names stand for. The library, when DataBindingUtil looks for a binding, talks to a DataBinderMapper through getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, with DataBindingComponent as the component type. So I'll move the class onto that contract. I'll rename the overrides, retype the component parameter in all three createBindingGroup methods, and point the dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The class comments that say dispatch happens "in a()" have to say getDataBinder() instead. The 1–50, 51–100 and 101–126 grouping rule is not affected.

The mapper has no reverse lookup at all, which is why binding an existing view fails. DataBindingUtil.bind on a view inflated without the mapper reads the root tag, "layout/<name>_0", and asks for the layout resource id. I'll add getLayoutId backed by a static HashMap of all 126 tags to their R.layout ids. I'll put it in a nested holder class so the map is only built the first time it is used. I also considered rebuilding the id from the tag name through resource lookup, but that needs a Context and a string search on each call. Inverting the layoutIds SparseIntArray doesn't help either, because it maps resource ids to local ids, not tags. A null tag and an unknown tag both return 0, which matches the 0 that layoutIds.get gives for an unknown resource id.

I'll implement convertBrIdToString to return null. The bindings use plain variable ids and there is no BR class naming them. The same numeric id also means different variables in different bindings, so there is no correct name to give back.

While checking the switch cases, I found three tag matches that build the wrong class. activity_second_pass builds EditPhotoBinding when it should build InputBoxBinding. item_text_image builds TextItemBindingImpl and rv_manager_layout builds ManagerLayoutBindingImpl, which is the two swapped. A tag match means the layout really is that one, so a caller expecting its own binding type probably gets a cast failure or fields looked up against the wrong view tree. I'll fix those three cases and not touch the rest of the table.

Other code probably has to follow. The binding classes' constructors take the component as their first argument, so they likely need to accept DataBindingComponent as well, and I need to check each of them. The new MeFansActivity and MeFollowActivity call DataBindingUtil.setContentView with ac_me_fans and ac_me_follow and expect RefreshListBinding and RefreshRecyclerEmptyBinding. Whether those bindings are what the first group builds for those local ids still needs a look. The view-array overload already returns null for a null or empty array before it reads views[0], and that stays as it is.

A test should check that each of the three corrected tags gives the right binding class. It should also check that a tag that doesn't match its layout still throws IllegalArgumentException with the layout name in the message. getLayoutId should return the right R.layout for a known tag and 0 for null and for an unknown string. collectDependencies should return a new list of size one holding the base adapters mapper, and convertBrIdToString should return null for any id. A check that every tag in the map resolves, through getDataBinder, to a binding that doesn't throw would catch the next mismatch between the table and the switches.